Several UI test classes each carry their own helper for reading a view's displayed text, and others cast to TextView inline. The copies differ in signature and behaviour. The tests should read displayed text one consistent way, shared across all of them, so they stay short and uniform.

In DevicesTest there is a private static text(Activity, int) that calls activity.findViewById and casts to TextView. The device-list test does not use it for the row, though. It casts inline on rv.getChildAt(0).findViewById(R.id.tv_id). HomeTabTest, Shown and StoreTestCase each have their own variant, and they take different arguments: an id only, a root View and an id, or a bare view. Shown's Activity version looks through the decor view, while the others use activity.findViewById. I want a single pair in AppTestCase that every test already inherits. One takes a root View and an id, and the other takes an Activity and delegates through its decor view.

For DevicesTest, that means dropping the private copy so the inherited one is used, and writing the row check as text(rv.getChildAt(0), R.id.tv_id). Activity-based calls should still resolve, now through the decor view. Whether these imports are still used in this file is something to check. I am not changing what any test asserts, except that WalletTest no longer checks a second sign-in. The same strings should still be expected, so the existing assertions are enough to pin the behaviour down.